The data-binding classes, FindDentistBinding among them, override their base-class lifecycle methods under one-letter names: e, j, k, o and q. Nobody can tell which method runs the binding pass, which reports pending work, which marks everything dirty and which handles field changes without tracing the base class. The comments inside these classes inherit the same cryptic names. We want all of these classes to use descriptive method names, so reviews and debugging stop depending on guesswork.

In FindDentistBinding, e copies and clears dirtyFlags under the lock. If bit 1 was set, it calls ViewBindings.updateVisibility on detailText, headerText and the other views. j reports whether dirtyFlags is non-zero. k sets the flags to 1 and calls q, which schedules a pass. o always returns false because nothing is observed. The constructor ends by calling k. By behaviour, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class and its siblings (UploadReceiptBinding, ContactsBinding, QuestionBinding and others) all override the same base methods, so I can't rename one file alone. The base classes, whether ScrollListBinding or higher up, have to declare the new names in the same step. Otherwise every @Override breaks. Any callers elsewhere also need to move, and I still need to check for them.

The bodies stay as they are. FindDentistBinding still does its copy-then-clear, and ContactsBinding still writes 0x2. Comments that mention k or e get rewritten to the new names so they stay accurate. Renaming is better than adding wrapper aliases, because aliases would keep the cryptic names around. A useful check after construction is that hasPendingBindings is true and executeBindings then clears it. Calling invalidateAll again should set it true once more.